Card mode is checked against bare numbers. Zero is taken to mean playback and one to mean record, in the utility window's button handling, in its "CardMode" property listener, and in the data manager's check for corrupted assets. A reader can't tell what 0 or 1 stands for, and the checks could quietly drift apart. The code should compare against named playback and record modes, with behavior left exactly as it is.

Today HMPUtility compares cardMode against literal 0 and 1 in three places. Two are the branches that pick playbackbtn or recordbtn to click when no currentBtn is set. The third is the "CardMode" property-change handler, which stores the new Integer value, clicks the matching button once initialized, and then calls commandGetPlaybackMode and cleanGarbageCollector for playback. DataManager has the same kind of check when it skips fixing corrupted assets in record mode. Nothing is broken. The problem is that the meaning lives only in comments and in knowing which branch does what.

I'll put named constants on Card, MODE_PLAYBACK for 0 and MODE_RECORD for 1. Card owns getCardMode, so it is the natural home, and both files already refer to Card. I'm choosing constants over an enum because cardMode arrives as an Integer from the property event and comes back as a number from getCardMode. An enum would mean converting at every boundary, and that is a bigger change than this cleanup needs. The constants must keep exactly the values 0 and 1. Any other mode value still matches neither branch. A test should check that both constants hold those values, and that firing a "CardMode" event with 0 or 1 still clicks the same button as before.